The AR share test passes even when the share screen has no picture. It clicks the share button and checks only which platform is shared, so a broken hand-off of the AR capture would go unnoticed. The test should confirm that the share screen shows the image the AR screen captured.

Right now the test in PlacesTest starts ARActivity, clicks img_share, and reaches ARShareActivity through startNext. Its only checks are about the platform that StandInSocialService records when weibo is clicked. I want one more assertion: the ImageView with id img on the share screen must hold a drawable, because that is the capture ARActivity saved. To check this I have to cast the view to ImageView, so the import is needed too. For the check to mean anything, the image must not be left over from an earlier test. The base class now clears /sdcard/yiban/images before each test, and ScreenShot.saveBitmapToFile no longer rewrites /sdcard/ paths, so the app and the test probably write to the same place.

I am not writing a file into that folder by hand, as SecretTest used to do. That would prove nothing about what ARActivity actually saves. Checking for a non-null drawable is enough to catch a missing or unreadable capture. I still need to confirm that the share screen loads the image synchronously, so that it is already present when startNext returns.